When a name edit returns to the user-info edit screen, the handler declares a local that reuses the name of the edited-profile field `user`, so the same name means two different users. This is confusing and error-prone. Behaviour should stay the same, with clearer naming.

In the result handler for the name edit, the code first sets the new name on the field `user` and updates `mName`. It then declares a local `User user` taken from `getLangLandApp().getCurrentUser()`, sets the name on it, stores it back with `setCurrentUser`, and posts an `UpdateProfileEvent`. Because a local's scope only starts at its declaration, the earlier `user.setFull_name(name)` still hits the field. It works, but any later edit in this block that writes `user` meaning the profile would silently touch the login user. The existing comment admits the trap rather than removing it.

I want to rename the local to `currentUser` and keep the calls and their order exactly as they are. I don't want to merge the two objects or drop one update, because the edited profile and the login user are distinct. I'll shorten the comment to say which user this is. Nothing else needs to change. A check should confirm that both the field and the app's current user get the new name, and that the posted event carries the current user.